NovelPartsActivity is hard to read because it spells out fully qualified Firebase class names inline (the error type in both onCancelled callbacks, and FirebaseDatabase when it gets the database reference). It also checks the status-bar API level with a bare 23. The activity should read like the rest of the codebase: short class names imported at the top, and the version check stated by name. Behaviour must not change. This is a readability cleanup that runs alongside the same tidy-up in other screens and adapters.

NovelPartsActivity already imports DataSnapshot, DatabaseReference and ValueEventListener from the Firebase database package. Even so, both onCancelled overrides in loadParts declare their parameter as com.google.firebase.database.DatabaseError. The first, in the inner listener, hides the progress bar and toasts the error message. The second, in the outer one, toasts an internet-connection hint. onCreate obtains the root reference through com.google.firebase.database.FirebaseDatabase.getInstance(). Those long names add noise and sit unevenly beside the imported ones. The status-bar branch compares Build.VERSION.SDK_INT against the literal 23, and a reader has to know that 23 means Marshmallow, the first release with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I'll add imports for DatabaseError and FirebaseDatabase and shorten every use site. I'll replace 23 with Build.VERSION_CODES.M, which has the same value. The override signatures stay the same, including @NonNull, so the callbacks still match ValueEventListener. The bodies and toast text stay as they are. I also need to check the file for other short names that could clash with the new imports. It probably has none, because it already uses other types from the same package.

MainActivity, PoetryListAdapter and NovelsActivity get the same treatment, so the code reads the same across the app. Any other files in the set should be checked for leftover fully qualified Firebase names or raw SDK numbers.

Nothing here changes at runtime, so there is little for a test to pin down beyond a clean compile. A quick manual pass is still worth doing. Open the parts list with and without a network and confirm the progress bar and both toasts behave as before. On an API 23+ device the status bar should still show light icons.